The group manager sets message ops and session types with bare numbers: 13 for leaving a group, 11 for asking to join, and 3 for the team session type. Chat room entry and exit, the MQTT receive path, the SDK send helpers and the message attachment code do the same with their own literals. A reader has to remember what each number means, and a mistyped value goes unnoticed. The group manager should express these values through the SDK's shared named op and session-type definitions. What goes on the wire must stay exactly as it is today, and the code should become easier to read and check.

In the group manager, exitGroup and applyJoinGroup each build a bare MgImMessage whose only job is to tag the push. It carries op 13 for quitting and op 11 for joining. packageExitGroup and packageJoinGroup then build an empty normal message with the same op, the group's session id and session type 3, and wrap it through packageGroupMsg and getBaseRawMsg with CMD_MSG_GROUP. The tag op and the payload op must match, and today that agreement rests on two identical literals sitting in different methods.

My plan is to import the shared OpType and SessionType beans and replace each literal with its named value. That means OP_GROUP_QUIT for 13, OP_GROUP_APPLY_JOIN for 11 and SessionType.Team for 3. The same vocabulary is being applied in MqttSdk, the chat room manager, MgImSdk and MgImMessage, so the group manager ends up speaking the same language as the code that receives and routes these messages. For example, MqttSdk's check that a session type equals Team uses the same name. I considered adding private constants in this class, but that would create a second source of truth next to the shared one, so I am not doing it.

The constants have to resolve to exactly the numbers they replace: 13, 11 and 3. If they do not, the server will see different ops and the change stops being a pure rename. setOp and setSessionType take whatever type these constants are, probably ints. I still need to confirm that and confirm the values in the bean definitions. The comments next to exitGroup and packageExitGroup mention op 13 and session type 3 by number. They are still accurate, so I am leaving them as they are.

A test should build packageExitGroup and packageJoinGroup for a sample session id and check the resulting group payload. The exit payload should carry op 13, the join payload op 11, and both session type 3 and that session id. It should also confirm that the tag message pushed by exitGroup and applyJoinGroup carries the same op as its payload.